The lesson screen calls its libraries through short, unclear method names: the event bus registration, the support action bar and fragment manager lookups, and the list fragment's arguments and lifecycle hooks. Nobody can tell what these calls do, and they do not match the public APIs of EventBus, AppCompat or the support Fragment. Against the real libraries the screen probably does not build, and the fragment's lifecycle hooks may never run. The screen should use the documented method names so it is readable and works: event subscription, toolbar title and up button, and per-tab list fragments.

The activity registers with the event bus in onCreate through `EventBus.e().s(this)` and unregisters in onDestroy through `EventBus.e().B(this)`. It gets its action bar from `L0()` and sets the title and up arrow with `A0` and `Y`. It hands `t0()` to the pager adapter and uses `t0()` again to look up existing fragments by their switcher tag. Inside `LessonListFragment`, `newInstance` stores the id bundle with `H2`. `onCreate`, `onActivityCreated` and `onCreateView` are overridden under the names `n1`, `h1` and `r1`, and the arguments are read through `W()`. The surrounding code makes the meaning of each call clear: register and unregister with the default bus, get the support action bar, set the title, enable home-as-up, get the support fragment manager, set and get the arguments, and the three lifecycle callbacks.

The problem is that these names do not belong to the public API the class is written against. The fragment overrides matter most. If `n1`, `h1` and `r1` are not the framework's callbacks, they are just unrelated methods. Then `layoutId` is never read from the arguments, `setListAdapter` is never called, and the view is never inflated from the tab's layout. So I map every call to its standard name: `EventBus.getDefault().register/unregister`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager`, `setArguments`, `getArguments`, `onCreate`, `onActivityCreated` and `onCreateView`. I could wrap the unclear calls in small helper methods instead, but that would hide the problem rather than fix it, and the overrides cannot be wrapped at all.

I keep the behaviour of each block the same: the null check on the action bar, the default of 0 for `layoutId` when there are no arguments, the super calls at the top of `onCreate` and `onActivityCreated`, and the order of register in onCreate and unregister before `super.onDestroy()`. The tag lookup still calls `q0` on the fragment manager. That name is also unclear and probably means finding a fragment by tag, so it still needs a look. Other callers of `LessonListFragment` or the pager adapter may use the same unclear names and should be checked too.

A test should open the activity and check four things. The toolbar shows "星星课堂" with the up arrow. Each pager tab inflates the layout whose id was passed in the arguments. Each list fragment gets its adapter, including after recreation when fragments are reused by tag. The activity receives posted events while alive and is unregistered after it is destroyed.